When a signed-in dealer starts the app and their device token has changed, the app re-registers the token and then always goes straight to the home screen. It ignores the daily check-in and any notification target that the unchanged-token path honours. The changed-token path should route the same way, so no dealer skips check-in or loses a notification's destination.

Today, on a code 100 response with success true, the token-update result handler in DealerApiTask saves fcm_reg_id locally. It then builds its own intent to HomeActivity with hard-coded flags and finishes StartActivity. This duplicates a routing decision that StartActivity already makes for the unchanged-token case. According to the comment I'm writing, that case sends the dealer to daily check-in, to a notification's target, or home. I could copy that branching into the task, but two copies would drift. So the handler will call startActivity.routeToNextScreen() and let StartActivity own the decision. The HomeActivity import then goes away. I still need to check that routeToNextScreen is reachable from the task, and that it finishes StartActivity itself as the old code did.

The test should pin down that the changed-token path now follows routing. Dealer 1 probably hasn't checked in today, so the signed-in start should land on DailyCheckInActivity rather than HomeActivity. The server record and prefs should still carry the new token, and the version key should still be saved.